A screen using ResizeLayout can keep re-laying itself out without end. Whenever the OnLay callback adjusts child views, this triggers another layout pass, and that pass fires OnLay again. The listener should be told only when the layout's position or size actually changes, so the screen settles.

Right now ResizeLayout.onLayout calls super, then calls mListener.OnLay() on every layout pass as long as a listener is set. Listeners probably use OnLay to show, hide or move child views. Each such change requests a new layout, which calls OnLay again, and the loop never ends. The fix is to check the `changed` argument that onLayout already receives. That flag is true only when this view's own bounds differ from the last pass. So a pass caused purely by child changes does nothing, while a real resize, such as the keyboard opening, still notifies. I'd rather use the framework flag than add a re-entrancy guard or compare bounds by hand.

I also need to update the class comment so it stops claiming the listener is told on every layout and explains why. I should still look at whether any caller relied on getting OnLay for child-only layouts. A test should check that an activity hosting this layout becomes idle, and that a screen's flow, like paying after logging in from the guide, completes instead of hanging.